The presenter callbacks in the registration and login flow receive their success result in a parameter just called `o`. That name says nothing about what arrives, and the reader has to look at the cast on the next line to find out. Each `onSuccess` parameter should be named after the bean it carries, so the callbacks read clearly and match across presenters. Behavior must not change.

In RegistStep2Presenter, each anonymous `DataCallBack` overrides `onSuccess(Object o)`. It casts `o` to a bean type and passes it straight to a named handler. There are three: `loadRegistVerifyCode` casts to `GetRegistSmsBean`, `loadLoginVerifyCode` to `GetLoginSmsBean`, and `firstLogin` to `LoginBean`. The only trouble is readability. `o` hides what the callback expects. The same pattern repeats in RegistStep1Presenter, LoginPresenter, PhoneChangePresenter and RegistStep3Presenter, so I'm renaming in all of them together to keep the convention consistent. I'll name each parameter after its cast type: `smsBean` for both SMS callbacks, `loginBean`, and so on.

I could also make `DataCallBack` generic and drop the casts. But that changes the interface and every implementor, and it is more than this cleanup needs. The signature stays `Object`, so the override still matches and nothing at any call site changes. The handler methods keep their `bean` and `info` parameters, and inside those bodies nothing changes. I need to check that no new name shadows a field or local the anonymous class reads. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, and a compile is the real check.